In the garage boundary transformer, the ClassFile instance in transformBody is named with the terse abbreviation cf. Sibling transformers are getting clearer local names. This one should read the same way, so the transformers stay consistent and easy to review, with no change in behaviour.

Right now transformBody builds a ClassFile with a resource-parsing hierarchy resolver and stores it in a local called cf. That local is used in three places: to parse and transform the class, and later to verify the output inside the check that compares patches[0] against the expected count (6 for VEHICLE, 2 otherwise). The abbreviation tells a reader nothing. The other transformers are moving to full, descriptive local names, so this file should too.

I'll rename cf to classFile at its declaration and at each use. None of the uses is inside the lambda; the last one is in the verify call. I'm not touching the patch counting, the expected counts or the exception message. Since this is purely a rename, the existing tests should already pin down the behaviour: the method count and a verification failure still throw IllegalStateException with the same message, and a matching class still comes out byte-for-byte identical to before. I'll grep for any leftover cf so it still compiles.